The industry selection screen misbehaves in three ways. After data loads, the ad, brand and product sections can keep showing stale or empty content. When the request fails, the loading dialog stays on screen behind the retry toast. The ad auto-scroll keeps running after the screen is destroyed. All three should behave correctly.

When a successful page response arrives, the current code replaces `adsList`, `brandList` and `productList` with the list objects from `pageBean.getTypes()`. Those fields were probably handed to adapters or views when the screen was set up, so swapping in a new reference leaves the adapters holding the old, empty lists. I'll keep the same list instances and clear and refill them, so any component that shares the reference sees the new data. `industryList` is static and shared across instances, so I'll leave its reassignment alone for now rather than widen the scope. I still need to check that these three fields are initialised non-null, and whether `getBrand()` or `getDatalist()` can return null, because `addAll` would throw on null. The existing `brandList.size()` check would have failed on a null brand list too, so for `getBrand()` this is no worse than today.

In the request's `onError`, I'll dismiss `loadingDialog` if it is showing before the toast appears, so a failed load does not trap the user behind the dialog. In `onDestroy`, next to stopping location updates, I'll stop `autoScrollHandler` when it is non-null, so queued scroll callbacks stop touching a dead activity. Tests should cover three things: the adapters reflect the refilled data after a response, the dialog is gone after an error, and no scroll ticks happen after destroy.